The VOD player screen is an empty shell. Opening it for a video on a channel shows nothing. Tapping the favourite button does not save the bookmark. When the video ends, no workout is recorded and the user never reaches the saved-session screen. Launched with a VOD id, a channel id and a facility id, the player should fetch the stream and play it. It should keep the bookmark on the backend in step with the favourite toggle. At the end it should record the workout for that facility and show the saved session with its results button. Without this, members cannot follow or log on-demand classes.

Right now VodPlayerActivity is only a placeholder. It has a comment naming what is still missing: the stream URL, bookmarks, the record and the saved screen. It also has an onFavoriteChanged callback with an empty body. The player UI probably already calls that callback, but nothing is launched, nothing is loaded and nothing is sent. So the pieces I need already exist elsewhere: a PlayerViewModel, a PlayerFragment, a SavedFragment, and VodService with getVodStreamingUrl, getVod, add/removeVodBookmark and buildVodRequest. I only need to wire them together in this activity.

The activity needs three inputs. I'll accept them as intent extras for the VOD, the channel and the facility, and expose the keys as public constants so callers and tests share the names. I build VodService lazily from the app's own package info, passing versionName and longVersionCode into a ClientFactory.ClientConfig, because the service needs a client config. In onCreate I fetch the streaming URL on lifecycleScope. If the response is not an ApiSuccessResponse or has no URL, I finish the activity rather than show a blank screen. On success I hand the id and URL to the view model through setVideo, then put PlayerFragment into android.R.id.content. When savedInstanceState is non-null I skip the fetch, since the fragment and view model survive recreation. I register the observer on completed before that early return, so a recreated activity still reacts when the video ends.

When completed becomes true, I fetch the VOD to get its title and category ids, then build a LocalVod from them. If that lookup fails, I fall back to an empty title and an empty category list so the record is still sent. I take the played duration from the view model's position, divided by 1000 to turn it into seconds. I call buildVodRequest with the facility extra on Dispatchers.IO, since it probably blocks. If the save fails, I stay where I am. If it succeeds, I swap in SavedFragment with the returned session. The favourite toggle just calls add or remove bookmark for the current channel on lifecycleScope.

Two other things move with this. SavedFragment must import MeetSession from the common session model package. The stub backend now serves streams under /media/, so the VodServiceTest expectation for the streaming URL needs to follow.

A Robolectric test against the stub backend should cover the whole flow with the channel, VOD and facility extras. The position label starts at "0:00 / 0:30" and reads "0:03 / 0:30" after three seconds. Two clicks on the favourite button first add the VOD to the channel's bookmarks, then remove it. After the remaining time there should be exactly one record, with title "Morning ride", facility "fac-1" and mwc_vodid "vod-1". The saved screen's results button should then start HomeActivity with the "Results" target.